The panel permissions window has two problems. When a profile grants an option under one panel, the options granted under other panels are dropped from the database, but the tree still shows them as granted. Also, after switching profiles, nothing is selected but the assign checkbox stays visible. The tree should match what is stored, and the checkbox should show only when a node is selected.

In the "popt" grant branch, an executeDelete removes every popt permission of the profile whose sup_id differs from the current option's panel. The in-memory Menu objects for those other panels keep their permissionId, so their nodes still render as granted until the form reloads. After the delete, I walk the model root's children (the panels) and their children. For each option whose menu supId differs from opt.supId, I null its permissionId so the tree agrees with the table. I compare with opt.supId.equals, which assumes opt.supId is non-null. That should hold for a popt that sits under a panel, but I still need to check it.

In loadPerms, a null getCurrentMe() returns early and leaves pnlPerm as it was. So after a profile change clears the selection, the stale checkbox remains. I hide pnlPerm before returning. I also write the regType check as "popt".equals(me.regType) so that a node with no type, such as the root, does not throw. The test should check that the first panel's option shows "[_]" after granting one on another panel, and that pnlPerm is hidden after cmbProfile.setId.